The generated parcel helper for Offer.User reads and writes its three strings through a class and field with unclear single-letter names (the `d` class and its `x` field). The same pattern runs through the sibling helpers for Product, User and ProductSelectionIds. Nobody can tell at a glance which adapter is being used, and the class comment repeats the cryptic name. The helpers should refer to the library's clearly named string adapter. Parcel contents and field order must stay exactly as they are.

Right now createFromParcel reads an int id, then abbreviatedName, initials and profileImageUrl through d.x, then an int for verified that only counts as true when it equals 1. writeToParcel mirrors that order and writes 1 or 0 for verified. Nothing but position ties each string to its field, and the class comment says so. The trouble is the name: paperparcel.a.d and its field x say nothing. From the way the strings use it, it is probably the string adapter, but I want to confirm that it is the library's StaticAdapters.STRING_ADAPTER before swapping it in. The PaperParcelUser helper uses d.a where the renamed form is StaticAdapters.INTEGER_ADAPTER, so this is a one-to-one mapping and not a guess from the field's type.

I am keeping every call in place and changing only the reference: the import, the six read and write calls, and the class comment that mentions d.x. Reordering or merging anything here would silently swap values between fields, so the sequence stays as it is. The same rename has to land consistently in the Product, User and ProductSelectionIds helpers. It also covers the other short names there: paperparcel.a_2 becomes TypeAdapter, paperparcel.a.a_2 EnumAdapter, b_2 ListAdapter, c_2 ParcelableAdapter and e Utils. A mixed state would not compile.

A test should round-trip an Offer.User through a Parcel with three distinct, non-empty strings so that any swap shows up. It should also cover null strings, and verified both true and false.